In AccountJobsTest, two registration tests each repeat the same six-step walk. They launch the app, open the login screen, tap 注册账号, open the register screen, type the new phone number and tap the get-code button. Only then does each test check its own concern. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test shows only what it is actually checking, with no change in behaviour.

Right now aWrongSmsCodeIsRefusedAtRegistration and theCountdownAfterSendingACodeIsOnTheCodeButtonNotOnRegister both open with the same sequence. They call AppDriver.launch and open LoginActivity. They click 注册账号 on its decor view and open the RegisterActivity from the login screen's next started-for-result intent. Then they set nameEdit to NEW_PHONE and perform a click on btn_get_code. After that the two tests diverge. The first waits for the backend to have an SMS code for NEW_PHONE. The second waits for the 短信验证码已发送 toast. I want that common prefix pulled into a private helper that returns the RegisterActivity, with a short comment saying what it does.

The helper stops right after the get-code click and leaves the waiting to each test, because the tests wait on different conditions. Folding either wait into the helper would force one of them onto the wrong condition. It can be static, since it only uses AppDriver, shadowOf and constants, not instance state like driver. The ordering of steps must stay identical so nothing about timing changes. That matters especially for the countdown test, which idles the main looper after the toast. No new test is needed: both existing tests should still pass unchanged, and that is the check. A similar refactor in the GPS device tests with the same shape fits this pattern.